The anonymous callbacks in CateSerializableManager, the ones that build the product, category, method and table caches, name their parameters t, u, t1 and t2. The table-initialization callback is long, and it reads badly when every line says u.getCombineId(), u.setStatus(1) and so on. The same habit of using generic or misleading names shows up in a few sibling classes too. I want these parameters to carry meaningful names, so that anyone tracing table linking, order attachment or status resets can see what each value is. Behaviour has to stay exactly the same.

Right now the forEach callbacks in this manager use the default names from the BiConsumer and Consumer signatures. In the product pass, t is the map key and u is a ProductData that gets createOrderDetailPropertyData called on it and is then grouped into productListMap by category. The category pass treats u as a ProductCategoryData. It puts root categories, the ones with parentId equal to 0, into productCategoryDataStandard, and registers t with the parent through addChildren. The method pass nests two consumers and names them t1 and t2, then passes both to OrderDetailMethodData.createNewInstance. The table pass is the longest. It flags re-checkout tables below status 3, links combined and virtual tables to their parents, attaches orders along with their real details, resets orphaned or online-mode tables and collects active codes. Every one of those steps goes through the single letter u.

There is no functional bug here. The cost is how hard the code is to read. In the category callback, addChildren(t) is easy to misread because nothing tells you that t is the child's own id. In the method callback, t1 and t2 hide which argument is the method and which is the chosen option, and createNewInstance depends on that order.

I am going with a pure rename. The parameters become productId/product, categoryId/category, method/choice and tableId/tableData. One option is to convert the anonymous classes to lambdas. Another is to pull the table logic out into a named method. Both would change more than a name and would make the review harder, so I will leave them for a separate effort. The anonymous classes and their structure stay as they are. The existing comments about re-checkout tables and about combineId/shareId linking already describe the logic, and clearer names will make them line up with the code.

Edge cases are mostly about shadowing and capture. The inner Consumer refers to the outer parameter, which is fine because it is effectively final. The new name method must not clash with anything inside the anonymous class, and it does not, since ProductMethodChooseData's consumer only declares choice. In the table callback, tableId becomes an unused key, just as t is unused today, because the code reads tableData.getId(). I will keep that as it is and not swap in the key, because that would be a semantic change if the key and the id ever differed. I also need to check that no local variable inside these blocks already uses the names product, category or tableData. The existing local mainTable is untouched.

The same cleanup fits elsewhere. In CateBaseTable, the initDataList and justInitDataList consumers should use data instead of t. In CatePrinterManager, the package loop variable orderDetailData2 should become packageDetailData. In ClientMessageReader4Internet, the doWithUploadResult parameter is named MixunBaseTable, which looks like a type name, so it should become baseTable. All of these are local names, so there is no effect on the API.

To test this, it is enough that the project compiles and the existing behaviour holds. Building the caches from a fixture should give the same productListMap grouping, the same category children, the same orderDetailMethodDataMap keyed by choice id, the same parent links for combined and virtual tables, the same status resets and errTableKey entries, and the same codeStringList as before. A before-and-after snapshot of those structures would pin that down.